The support chat presenter logs through an unclear helper, `a_2`, imported from `k.a`, and calls single-letter methods on it, `a` and `c`. Nobody reading the code can tell which calls are debug notes and which report errors. The same helper appears across the project's other classes. We want this presenter to log through the app's standard logging library under readable names, with debug messages and error reports clearly marked as such. Behaviour should stay exactly the same: the same messages logged at the same points, and the same UI handling on failure.

Right now every subscription in the support chat presenter passes its error callback to `a_2.c(it)`, and the few informational messages go through `a_2.a(...)`. The informational messages are the fallback notice when a file name cannot be derived from the image URI, "Stop chat update", and "Chat update already in process". From the call sites, `a` takes a formatted string and reads like a debug-level log. `c` takes a throwable in every error branch: chat refresh, image send, comment send, initial comment load, and the polling interval's error handler. So `c` behaves like error logging. The names say none of this, which makes the file hard to read and review.

The related classes I'm touching show the same pattern being replaced. `PollingDriversRepository` and `DriverTracker` swap `a_2.a` for `Timber.d` and `a_2::c` for `Timber::e`. The plan is to import `timber.log.Timber` in place of `k.a.a_2` and map `a` to `Timber.d` and `c` to `Timber.e` one-for-one. I could add a small logging wrapper of our own, but that would just rebuild an opaque helper. Using Timber directly matches what the neighbouring files now do, and Timber is already in use elsewhere.

Each replacement has to keep the surrounding logic exactly as it is. In the image path, the file name still falls back to "IMG_" plus the current millis plus ".jpg" after the debug line. In `stopChatUpdates`, the disposable is still disposed and set to null after the log line, so `startChatUpdates` can pass its `isNullOrDisposed` guard again. The guard's early return after "Chat update already in process" also stays. Error branches keep their follow-up calls in the same order: `setLoadingVisible(false)`, `setInputEnabled(true)` with `showError`, `setProgressVisible(false)`, or `setInputBlocked(false)`. One edge case worth keeping in mind is that `Timber.d` treats its argument as a format string. The URI message interpolates `imageUri` through a Kotlin template, so a stray '%' in a URI could be read as a format specifier. I'll probably keep the direct template to match the old call. It is still worth checking whether this Timber version formats when no extra arguments are passed.

Outside this file, the build needs to resolve `timber.log.Timber`. A tree should probably be planted in the Application so debug builds still print something. Both points need a look. Any other classes still importing `k.a.a_2` should be moved the same way. The other files also rename RxJava aliases such as `e.a.t` and `c_2`, but this presenter already uses the readable `io.reactivex` imports, so only the logger changes here.

For tests, the behaviour to pin down is the unchanged UI outcome. If the interactor's Single errors on send comment, the view gets `setInputEnabled(true)` and `showError` with the fail_send_comment fallback. If the polling interval errors, it stops, `setInputBlocked(false)` runs, and the fail_load_comments fallback message is shown. A test with a planted Timber tree can also check that these errors are logged at error priority and that the stop and already-running messages are logged at debug priority.